The vehicles screen's view model still converts the vehicle id with `toLong()` before using it. This happens when it builds the "VehicleID" analytics property and when it calls the repository to delete, set as default, or update a vehicle. A comment says the conversion avoids a decimal part. The id appears to already be a whole-number type, so the conversions and the comment are noise and mislead readers. The id should be used as-is, with unchanged behaviour.

Right now `getProps` writes `it.toLong().toString()` under "VehicleID", with a comment saying the Long conversion keeps a decimal part out of the string. The delete, set-default and update paths also call `toLong()` on `vehicleModel.id` before passing it to `vehicleRepository`. That only makes sense if the id is a floating-point type. It is probably already a Long on `VehicleModel`, and the repository methods take a Long. If so, every one of these calls does nothing, and the comment describes a concern that no longer applies.

I'll pass `id` straight through to `deleteVehicle`, `setDefaultVehicle` and `updateVehicle`. In `getProps` I'll use `it.toString()` and drop the comment. The key thing to confirm first is the declared type of `VehicleModel.id`. If it were a Double, `toString()` would produce a trailing ".0" in the analytics value, which is exactly the bug the old comment guarded against. The repository calls would also fail to compile. If it's a Long, nothing observable changes. The null handling through `?.let` and the `?: return@launch` early exit stays as it is. A test should check two things: that `getProps` yields a "VehicleID" string with the plain digits and no decimal point, and that each repository call receives the same id value the model holds.